The Hilt base classes for fragments and dialogs, such as Hilt_AlbumFragment, depend on helpers with unclear names: an interface `dramaboxapp`, a cast `l_2.dramabox`, and a state check `O_2.O`. Nobody reading the code can tell what these do. The names give no hint of their contracts, so every change means tracing through them. These classes should use the standard Hilt internal types, so that the component-holder contract, the unchecked cast and the onAttach state check are clear at a glance.

Today Hilt_AlbumFragment implements `dramaboxapp` and keeps a lazily created `io_2` component manager. In `inject()` it casts itself to AlbumFragment through `l_2.dramabox(this)` and then calls the component's inject, guarded by the `injected` flag. In `onAttach(Activity)` it calls `O_2.O` with the condition `wrappedContext == null || io_2.l(wrappedContext) == activity` and the message about onAttach being called multiple times with a different Context. From how they are used, these three helpers appear to be the component-manager-holder interface, an unchecked cast, and a checkState-style precondition. I will map them to `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from dagger.hilt.internal. The condition and message stay as they are, so the fragment should still fail the same way when it is retained across activities.

I will leave the `io_2` manager and `io_2.l` alone for now, because renaming those reaches further into the project. The same swap has to happen in the sibling Hilt bases: Store, Mine, MembershipPoints and AlbumDetailDialog, plus any others. I should search for remaining uses of Va.O_2, Va.dramaboxapp and Va.l_2. I also need to confirm that `generatedComponent()` fits the method that GeneratedComponentManagerHolder declares. I also need to check that `O_2.O` threw the same exception type that checkState does. A test should pin three things: injection runs exactly once on repeated attach, attaching twice to the same activity passes, and attaching to a different activity throws with the message intact.